Only the first 10 collected activities, articles or topics ever appear. Load-more refetches the same first page, and the article header's count covers only that page. Users with more collections should get the following pages on load-more, and the header should show the true total.

Right now the activity branch of MyCollectExhibitionPresenter calls loadCollectListByUser("ACTIVITY") without a page. Every call then replaces the list and the total through setTotalNum and setNewData, so load-more keeps showing page 0. The cause is in the API itself: loadCollectListByUser takes no page parameter. I give it a page query parameter that defaults to 0, which leaves other callers alone. In this presenter I pass `page`. Page 0 replaces the list and the total, and any later page goes through addData. That mirrors the logic the other branch already uses, so I reuse the existing pattern instead of inventing one.

The article fragment and the topics presenter need the same fix. Each should request the right page and advance page only when a response arrives. The article header should also use totalElements rather than content.size. For the test, I insert 11 of each type and expect 10 rows, then 12 after load-more. The article header should read 共收藏12篇文章.